The mail-insert setup in ReceivedMailScript casts every mailInsertArg result to java.lang.String before putting it into the connection and data-processing property maps. Those maps are raw, so the casts buy nothing, and any argument that is not a String would fail with a ClassCastException. The setup should pass the argument values through unchanged so it stays robust and readable.

Right now the block fills connectionProperties with the CONNECTION value and dataProcessingProperties with the CONNECTION, WIZARD and TYPE_TABLE entries. Every value comes from a mailInsertArgN(context) call that is cast to java.lang.String at the call site. Both maps are declared as raw java.util.Map and built as plain HashMap, so put accepts any Object and the cast adds nothing at compile time. At runtime the cast is a hazard: if a helper returns something other than a String, the script throws a ClassCastException here instead of handing the value on. TYPE_TABLE::rows and TYPE_TABLE::columns look like values that may not always be plain strings, though I would need to check what mailInsertArg33 and mailInsertArg36 actually return.

I could change the maps to Map<String, String>, but that would keep the String assumption and push the cast or a conversion somewhere else. The smaller fix is to drop the casts and store whatever each helper returns. The keys, the comments about CONNECTION::value and the zero-row table, and the map structure all stay as they are. Since no other file changes, I still need to look at whoever reads these maps and make sure it does not assume String values. A test should build the properties with a non-String argument and confirm that no exception is thrown and the value is stored as returned.